The app notification management screen starts loading the installed-app list in the background when it opens. If the user leaves the screen before loading finishes, the finished list is still delivered to the now-closed activity, and its views and adapter are updated after destruction. A result that arrives after the screen is closed should be dropped rather than handed to it.

The loader in AppNotificationManagementActivity is started with GlobalScope.launch(Dispatchers.Main). Inside it, an async(Dispatchers.Default) block queries packages, and then the main-thread part applies the result to the screen. GlobalScope is not tied to the activity, so nothing stops that continuation once the activity is destroyed. A slow query that finishes after the user backs out still touches the views and appAdapter of a dead activity, and the activity stays referenced until it finishes. The simplest fix that fits the existing code is to keep the Job that launch returns in a nullable field and cancel it in onDestroy. Moving to lifecycleScope would be cleaner, but that depends on a lifecycle-runtime dependency I would still need to check, and it means a wider rewrite.

Cancellation is cooperative. The Default-dispatcher query keeps running to the end, but because the async is a child of the launched job, the main-thread resume after await is cancelled and does not run. If the screen reloads, assigning a new job overwrites the old reference. An earlier job may then no longer be cancellable from here, which is worth a look. A test should destroy the activity while loading and check that the adapter is never populated and that nothing crashes afterwards.